The generated binding classes don't satisfy the data binding base-class contract. Their "mark everything dirty" method has a custom name instead of the standard one, and they lack the variable-setter override. As a result they fail to compile or hook into the framework. They should conform so the app builds and views bind normally.

Right now EditNameDialogBinding calls its own markDirty() at the end of the constructor. That method sets the single 0x1 dirty flag so hasPendingBindings stays true until the first executeBindings pass clears it. The framework's ViewDataBinding probably expects these duties under the standard name invalidateAll(), and it probably requires a setVariable(int, Object) implementation. With a custom name, the required method is missing and the override points are never hit. So I'll rename markDirty to invalidateAll, keeping the body and the constructor call order the same. I'll also add setVariable returning false, since this layout declares no variables.

I'm renaming rather than adding a forwarding invalidateAll that calls markDirty, because a second entry point just invites drift. The same fix has to go into the sibling bindings (TotalSuccessBinding, DeviceStatusBinding2, BlueFiRetryBinding and the others), along with comments that mention markDirty. A test should confirm the binding compiles, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.